When a crop is taken while the user is still dragging or resizing the frame, or while the view is laying itself out, the cropped bitmap can come out wrong. The region can be slightly off, or can mix an old frame with a new picture position. This happens because the crop is computed from the frame and picture rectangles while they may be mid-update. The crop result should always match one consistent frame and picture layout.

The crop branch copies mCropRect and mImageRect into local RectFs. It then derives the source rectangle by scaling by bitmap width over image width. setupRects, moveBy and resizeTo mutate those same rectangles field by field. The method that builds the crop probably runs off the UI thread, for example in a background save. If so, it can copy mCropRect halfway through a moveBy offset, or copy mImageRect just after setupRects replaced it but before the crop rect was re-centred. The copies then describe a layout that never existed on screen.

I want the readers and writers to agree on a single lock, so I make setupRects, moveBy and resizeTo synchronized on the view instance. I wrap only the two RectF copies in a synchronized (this) block. The scale and rounding math stays outside the lock because it works purely on the local copies. That keeps the critical section tiny, and touch handling and drawing don't wait on bitmap work. The centre-crop branch that uses only bitmap dimensions needs no lock. I should check whether any other method writes mCropRect or mImageRect directly, for instance in onSizeChanged or a setter, and whether onDraw reads them. Those would also need the lock to be fully consistent. A test should drive moveBy or resizeTo repeatedly on one thread while cropping on another, and assert that the crop stays inside the bitmap with the expected aspect.